The device socket lifecycle builds its long-lived scope from in-house coroutine helpers: a custom SupervisorJob, a CoroutineScopes holder, and two wrapper calls, CompatUtils.wrapWithDefaultElement and MediaUtils.foldContext, producing a CoroutineScopeImpl. Neither the field type nor the construction says plainly that this is a standard kotlinx coroutine scope running on IO with supervisor semantics. The scope should be an ordinary kotlinx CoroutineScope with the same behaviour, so the code reads clearly and interoperates with anything that takes a standard scope, such as the OpenIdProvider constructor.

Today the static initializer of DeviceSocketAppLifecycle creates a SupervisorJob. It reads CoroutineScopes.defaultHolder into a local that is never used. It then folds the job together with Dispatchers.io through MediaUtils.foldContext and wraps the result with CompatUtils.wrapWithDefaultElement, storing a CoroutineScopeImpl. The comment above that line already states the intent: a SupervisorJob combined with the IO dispatcher. In install, the same scope is copied into a CoroutineScopeImpl local, null-checked with getClass(), and handed to OpenIdProvider together with an AppStartupTask and a DeviceSocketWorker.

I want that intent spelled out with the real kotlinx API. From Java that means CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob((Job) null).plus(Dispatchers.getIO())), with both the static field and the local in install typed as kotlinx.coroutines.CoroutineScope. Passing a null parent keeps the job a root supervisor, so one failing child does not cancel its siblings. That matches the existing comment. The unused holder lookup goes away. I prefer this to keeping the wrappers, because CoroutineScope(...) already adds a Job when the context lacks one and needs no extra element.

OpenIdProvider, and any other code that reads DeviceSocketAppLifecycle.scope, probably has to accept a CoroutineScope now instead of CoroutineScopeImpl; those call sites still need a look. Nearby code in the project is also moving from local helpers to library types, such as Glide's Key, Gson's TypeAdapter and media3's ParsableByteArray, so this fits. A test should pin down three things: the scope's context holds a supervisor job and the IO dispatcher, a failing child leaves sibling coroutines running, and install still registers its receiver and builds the provider without error.